Three account-side behaviours go wrong. If the user-info request fails, for example because the server cannot be reached, the user's choice to turn push notifications off should survive; it must not fall back to the default. An install referrer containing a percent sign that starts no valid escape, such as "utm_campaign=50%off", should still be stored as received rather than dropped. A user who leaves the app while music files are being migrated and returns to the same settings screen should see the progress dialog keep updating until the move finishes. The account tests should cover all three cases.

The bug I understand best is the migration one. Today MigrateMusicFilesPreference calls MigrationManager.removeListener in onSaveInstanceState every time, whether or not its dialog is showing. It only adds itself back inside the restore path. When the user presses home and then returns, the activity is stopped and started again but not recreated, so no restore happens. The preference stays unregistered and the progress bar stops moving. My fix is to stop listening on save only when no dialog is showing. While the dialog shows, the preference keeps listening, and if the activity is later destroyed, onActivityDestroy removes it. The comments in both places need to say this. I thought about always re-adding the listener on resume instead, but a preference has no resume hook of its own, so keeping the registration is simpler. In the same class, onQueryComplete only sets pendingFiles when the cursor is non-null. On a first open with a null cursor it stays null and the size call throws. I will create the empty list before the null check.

The current migration test opens settings through driver.start, which gives me no way to drive the activity's lifecycle. I will build it with Robolectric's ActivityController and call setup. I will add the activity to driver.activities so teardown still handles it as before, which I still need to check. After the OK click I will run pause, saveInstanceState, stop, restart, start and resume. Then the existing check that progress reaches 100 and the old file is gone pins the bug down, because without the listener that wait never finishes.

For push notifications, the existing test already leaves the flag false after a successful load. I will extend it: stop the stub server, call refreshSession, wait until UserInfoCallback logs its tag, idle briefly, and assert that isPushNotificationEnabled is still false. I still need to read the callback's failure branch to see where the reset to the default happens. For the referrer, I suspect the receiver URL-decodes the value and loses it when the decoder rejects a stray "%". The test sends "utm_source=shop&utm_campaign=50%off" and expects that exact string in the installReferrer preference. I need to confirm that in the receiver.

Other changes travel with these. CleanupTrackDownloadedStateTask never closes its cursor, so I will wrap the loop in try/finally. The download pause path should release the wake lock, and WalletJobsTest will check that by holding the task on its executor until the pause reaches it while it runs.